The smart POS printer still pulls its error dialog and logging from app-internal classes, even though both now live in the shared module. It should use the shared dialog and logger so the printer code stops depending on app internals and matches the other print and terminal classes.

Today SmartPosPrinter imports the Dialog class from the app's own ui.fragment.dialog package. When showing the print-failure dialog fails, it logs through App.logE. The other print-related classes, such as the display and terminal classes, already use cz.pelraren.shared.Logger. App's log and logE methods are now only thin wrappers that forward to Logger. So this printer is one of the places still tied to the app class for something the shared module already provides.

The fix is to import cz.pelraren.shared.dialog.Dialog in place of the app-internal one and to call Logger.logE directly. I could leave App.logE in place since it still forwards, but calling Logger directly removes a needless hop through App. I need to check that the shared Dialog keeps the same constructor taking the activity and the same ShowOkButton signature, so the print_fail call still compiles. The catch still swallows the exception after logging it. A test should check that a dialog failure gets logged and does not crash.